A screen's lifecycle effect has no observer it can attach. One effect needs to run the newest onResume callback on every resume. Another needs to flip a state to true once a chosen lifecycle event arrives. Without these, resume-driven refreshes and event waits on that screen never fire.

Today LifecycleAdapter is built only from a wrapped observer plus class-derived callback info. onStateChanged dispatches on kind through a switch whose cases cast wrapped to types such as DefaultLifecycleObserver. The screen effect (app.render3.SwitchLambda) needs two behaviours those cases do not cover, so I am adding a constructor that takes kind, an arbitrary first object and a g2.b1_2 state. I am not writing a separate observer class because the effect already routes through this adapter by kind.

Kinds 3 and 5 return before the switch, so the existing cases are untouched. Kind 3 ignores every event except ON_RESUME. On resume it reads the first state's current value and invokes it as a Function0. Reading it then, not at construction, means the newest callback runs. Kind 5 compares the incoming event to the stored one by identity, which is fine for enum constants, and sets the second state to Boolean.TRUE. Tests should cover two cases. First, an onResume value replaced before a later ON_RESUME is the one called, and nothing runs on other events. Second, kind 5 sets the state only on the awaited event.